Several scene and review-game worlds, including the turtle game with its home, trees and obstacles, reach into the Spine runtime through short, unclear method names. One call turns on the debug renderer's bounding-box drawing. Another gets a slot's world-space shape for hit tests and blocked areas. A third sets a slot's alpha. Nobody can tell what these calls do, and they break whenever the runtime underneath changes. Each world should get the same results through calls whose names say what they do, in one place every world shares. Tapping, turtle pathing and debug drawing must behave exactly as they do now.

Right now, when DebugUnlock.debugFlagE is set, init builds a SkeletonRendererDebug with false and then calls e(true) on it. From how it is used I take e(true) to be the switch that turns on bounding-box drawing, but the name does not say so. In the tap check and in the block where setInvalidAreas is filled, the code calls c() on the result of findSkin, for "turtle_home" on sceneAnimation and for "control" on each tree and obstacle. The tap check hands that shape to pointInShape. The invalid-areas block casts it to Polygon. The comment there says holes are left out on purpose so the turtle can walk into them. c() is as unclear as e().

The same calls appear in many worlds. Several create the debug renderer, ReviewGame314 reads the "vacuum_bound" shape, and PScene38 uses g(0) and g(1) on key slots to fade them. I want one shared place that names these operations, and I want the worlds to call through it. I will put a debug-renderer factory and SpineSlots helpers (worldShape, setAlpha) in the spine3 package, with setBoundingBoxes on the renderer. I could rename the methods at each call site one by one, but then every world would still be tied directly to the runtime.

In this file the debug renderer comes from SpineDebugRenderers.create(false) and gets setBoundingBoxes(true). Every c() on a found skin becomes SpineSlots.worldShape on findSkin(...).getTarget(). I need to check that getTarget() gives the slot or attachment that worldShape expects. The cast to Polygon stays, so worldShape has to return a Polygon for these control attachments, as c() did. The null checks before each findSkin in the tap check stay as they are. The invalid-areas block still does not check findSkin for null, and that is also unchanged. Holes are still left out of the list.

Tests should confirm that taps on the turtle home, a tree control and an obstacle control still return true, and that a tap on an empty spot returns false. They should confirm that the invalid-areas list holds the same polygons in the same world positions as before, with the home first. With the debug flag on, bounding boxes should still be drawn. The PScene38 key fade and the vacuum collection should work as before.